The new-message screen misbehaves in several ways. Cursors from contact lookups leak when no contact is taken from them. Picking a suggestion can close a cursor the suggestion list still uses. Background lookups can crash once the screen is torn down. Saving drafts flags a forced logout. A failed send to a federated extension leaves selected photos behind. Replying to a multiple-recipient message can leave the verify dialog stuck or build a recipient array padded with empty slots past 50. Each flow should release its resources, leave state consistent and never hang.

Several paths in CreateNewMessage call contactFromCursor on a cursor. In the handler's branch for lookup results and in getRecipients, there is a branch where no contact is built from the cursor and the typed text is validated as a raw destination instead. In that branch res.cursor and contactCur are simply dropped and never closed. Those cursors come from ContactSearchResolver queries, so each miss leaks one. I will close the cursor at the top of the else branch, with a null check, because the query can return null.

The suggestion list goes the other way. contactFromCursor seems to close the cursor it is given, since the leak paths above rely on it for the matched case. The cursor from suggestAdapter.getItem(position) belongs to the adapter, so closing it breaks the list. I could change contactFromCursor so it no longer closes, but then every caller that counts on it closing would leak. Wrapping the adapter's cursor in a CursorWrapper whose close() does nothing keeps the change to one call site and leaves the other callers alone. A short comment will explain why the wrapper is there.

The search and exact-lookup runnables post to contactHandler from a worker thread. If the field is cleared while the query runs, probably on teardown, obtainMessage fails with a null pointer. Reading the field once into a local and checking it for null closes that gap without locking. When the handler is gone, the exact-lookup cursor inside ContactLookupResult is never delivered. I should check whether that path also needs to close it, or accept that as a known leak.

In the send path, the federated-extension error returns early after showing the alert but leaves the photo selection as it is. Other exit paths probably call clearPhotosIf(useSavedPhotos), so I will call it here before the return. In the draft-saving path, setForceLogoutPending(true) on the application object has nothing to do with saving drafts and switching to the Messages tab. It would log the user out for no reason, so it goes.

For a MULTIPLE message, showDialog(DIALOG_CONTACT_VERIFY_ID) is called before the query. The comment says the dialog is dismissed by message 3, which the worker sends, but the worker starts only when numberList is non-empty. A null cursor or an empty result therefore leaves the dialog open for good. Showing it just before starting VerifyContactListRunnable fixes that. Also, numberList is sized to getCount(), but the comment says at most 50 numbers are copied, to match the recipient cap on contactArea. With more than 50 rows the tail stays null and the worker receives null entries. Sizing the array to Math.min(getCount(), 50) keeps nameList, which is sized from numberList, consistent as well. I still need to confirm that the copy loop stops by index and not only by count.

Tests should cover these points. A lookup miss in both the handler and getRecipients closes the cursor, and a match still does. Choosing a suggestion leaves the adapter's cursor open and usable. A lookup that finishes after contactHandler is null does not crash. The federated error path clears photos when useSavedPhotos applies. Saving drafts does not set a forced logout. A MULTIPLE reply with no rows shows no dialog, and one with more than 50 rows passes exactly 50 non-null numbers to the worker.